ScanHintsAdapter does not build. Its view-holder factory is named `l` and takes a RecyclerView rather than the ViewGroup that RecyclerView.Adapter's contract uses, so the `@Override` fails and RecyclerView never calls it. Its ViewFinder import also points at a package that no longer holds that class. The adapter should compile and create its hint rows again.

Today ScanHintsAdapter declares `l(RecyclerView recyclerView, int i)` with `@Override`. RecyclerView.Adapter has no such method, so this is a compile error. Even if the annotation went away, the framework would never call `l` to create holders. The method body inflates `list_item_scan_hints_type_zero` for view type 0 and only uses `getContext()` plus the inflate parent argument. Both work on any ViewGroup, so renaming it to `onCreateViewHolder` and widening the parameter to ViewGroup is enough. The parameter name can stay as it is. Dropping the override, or casting, would leave the adapter unable to create holders, so renaming is the only real fix. The ViewFinder import moves from `app.views` to `views`, matching the other adapters being aligned the same way.

Other adapters in the project are getting the same rename of `j`, `t`, `d` and similar methods, so they need to change alongside this one. I should still check whether this adapter has other short-named overrides, such as its bind or count methods, outside the code I'm touching. A test should inflate the adapter into a RecyclerView and confirm that each view type produces the expected holder type with its description view found.